When a lazily created keyframe point resolves, any time, yaw, pitch, roll, pre-roll, FOV or distance set on it beforehand should carry over to the real point. Right now those stored values are lost and the resolved point keeps its own defaults, so edits made before resolution silently disappear. Values set early must survive resolution.

In LazyPoint's resolution path, the code assigns this.resolved = createPoint first. Then, for each property whose *Set flag is true, it copies the value over by calling getTime(), getYaw(), getPitch() and the other getters. Because resolved is already non-null at that moment, those getters probably delegate to the resolved point. So each setter just writes the resolved point's own value back onto itself, and the stored fields are never used. The existing comment even admits the values come from the resolved point rather than the stored ones, which is the bug.

One fix would be to move the assignment of resolved until after the copying. I'd rather keep the order and read the fields directly: time, yaw, pitch, roll, preRoll, fov and distance. Reading the fields doesn't depend on how the getters branch, and it leaves the point where resolved is published untouched. The comment also needs rewriting to explain why the fields are read directly. A test should set each property on a lazy point, trigger resolution, and check that the resolved point reports the stored values. It should also check that properties whose *Set flag is false keep the resolved point's own values.